The tactic publication dialog manages its keyboard through a generic helper whose methods carry screen-lifecycle names such as attaching a view and unregistering a screen. Read in the dialog, those calls don't say what they do: start keyboard handling for a dialog, follow the focused description field, and stop on dismissal. The dialog should use the project's keyboard component from the shared core package, with calls named for those three jobs. Behaviour must stay the same: the keyboard follows the description field, and everything is released on dismissal.

Today the dialog keeps a KeyboardHelper from app.core in a field named keyboardHelper. In onCreate it calls attachView(this) right after ButterKnife.bind and initPlatform. When the description field gains focus, it calls setFocusedView(editDescription). In releaseResources, which the comment says runs on every dismissal, animated or not, it calls unregisterScreen. Those names come from a screen base class. They don't describe a dialog tracking an EditText, so a reader can't tell what the keyboard object does over the dialog's life. Other presenters in the project sit in a core package and extend BaseScreen from app.core.

I'll switch the import and field type to KeyboardPresenter from core. The three calls become attachToDialog, trackEditText and stopTracking, each in the same place as now. I'll leave the field name keyboardHelper alone to keep this narrow; renaming it can come later. The call order stays the same: attach after binding, because later steps touch bound fields, and before the dismiss and key listeners are set. stopTracking stays first in releaseResources, before the key listener is cleared and GlobalActivity's keyboard listener is turned off. That way every dismissal path still releases the keyboard handling.

I still need to check that KeyboardPresenter's three methods do what the old ones did. attachToDialog should probably register for keyboard events the way attachView did. stopTracking must undo that registration fully, or a dismissed dialog could keep getting callbacks. Any other users of KeyboardHelper need a look too. A test should check three things: opening the dialog starts keyboard tracking; focusing the description field makes it the tracked field; and dismissing the dialog, with or without the animation, stops tracking exactly once and clears the key listener.